Many activities declare a public static int constant set to 0, under names like DEFAULT_INDEX, DEFAULT_FLAG, defaultFlags or defaultValue. Nothing uses these values. Callbacks and listeners read them into locals that are never used, sometimes next to a bare getClass() call whose result is thrown away. This noise makes the network callback handler and the listeners harder to read, and it suggests the values matter when they do not. The goal is to get rid of these dead constants and the dead reads of them, with no change to what any screen does.

Right now the shared callback handler, on both its response and failure paths, casts the target to the right activity and then assigns a static field to a throwaway local. For the animated series screen that is AnimatedSeriesActivity.DEFAULT_INDEX. For the debug screen it is DebugActivity.DEFAULT_FLAG. For the folder movies screen it is FolderMoviesActivity.defaultFlags, and the series screens use SeriesActivity.DEFAULT_INDEX and SeriesDetailActivity.defaultValue. The locals z through z5 are never read again. There is even a comment above the first one saying the read has no effect. After that, each case except the debug one goes on to setLoading(false), and the cases log, toast and parse as usual.

The cause is simple: these fields are constant zeros and nothing depends on them. Because they are static final int compile-time constants, reading them does not force the class to initialise and has no other side effect. Removing the reads cannot change behaviour. The same holds for the stray getClass() calls in listeners like FolderMoviesListener and DeviceQrClickListener. They are bare null-check-style calls whose result is discarded. The receiver is already dereferenced right after, or a method is called on it, so a null target fails either way.

I could strip only the dead locals and leave the fields in place. That would leave public API-looking constants that invite new meaningless reads. So I'm deleting both the reads and the declarations, across every activity that has one. That includes MainActivity, ClipsActivity, SettingsActivity, SplashActivity, FoldersActivity, FavoritesActivity, ActorMoviesActivity, PlaylistDetailActivity and DeviceQRActivity. I won't rename them or turn them into something shared, because no code wants the value at all.

The risk is a compile break from any remaining reference. Besides this handler, I also have to clean up QrCodeDisplayTask, RespondValidationTask, DeviceQrClickListener and RecentItemPlayer, plus FolderMoviesListener, which has three such reads. RecentItemPlayer reads RecentActivity.DEFAULT_FLAG, so that field probably has to go too, and SeriesActivity.DEFAULT_INDEX likewise. I still need to search the whole project for every one of these names, DEFAULT_INDEX, DEFAULT_FLAG, defaultFlags and defaultValue, in case some other class reads one I haven't touched. In FolderMoviesListener I'll also move the R import in with the other com.lansalia imports while I'm there.

Behaviour has to stay identical. A useful check is that the project compiles with the fields gone. Beyond that, any callback test should confirm that each case in this handler still calls setLoading(false) where it did before. The debug case should still append the "Réponse reçue" and "ERREUR RÉSEAU" lines, and failures should still show the same "Erreur réseau" toasts. The folder movies failure path should still call updateEmptyState.